The user data repository declares its return types and helper calls with unclear short names such as s80, y02.f, yq3.a.b and a wrapper called ApiResponseWrapper. Nobody reading or extending the code can tell what these stand for. The repository should state its contracts with the standard RxJava, Retrofit and Kotlin runtime types across the user data sources, while keeping exactly the same behaviour. That makes the code readable and keeps the implementations consistent with the shared interface.

Today PersonalDataRepository implements UserDataSource with several stubs. sendPersonalData, saveCertificate and deleteCertificate simply throw UnsupportedOperationException. savePersonalData first null-checks its vararg under the name "personal" through y02.f, then throws the same exception. The only working method is getUserInfo. On every call it resolves OwnUserApi through BaseHolder.getApi, passing a class token produced by yq3.a.b. It then returns that API's getOwnUser observable unchanged, typed as AbstractObservable of ApiResponseWrapper of UserResponse. The save and delete methods return s80, an unclear type, and ApiResponseWrapper is a bare holder with data and errorBody fields.

From how they are used, s80 behaves as an RxJava Completable, y02.f as Intrinsics.checkNotNullParameter, and yq3.a.b as Reflection.getOrCreateKotlinClass. ApiResponseWrapper matches Retrofit's Response. I will use those real types directly rather than keep aliases or add another wrapper layer. Another wrapper would keep the confusion alive, and callers such as LoginResultHandler can then read body() and errorBody() from Retrofit. I will keep AbstractObservable as it is for now.

UserDataSource itself has to declare Completable and Response<UserResponse>. Every implementation has to follow, or the overrides stop compiling, including LocalUserDataSource with its a74-returning methods. OwnUserApi.getOwnUser probably also needs its declared type checked. Behaviour must not shift. A test should confirm three things: savePersonalData with null fails the parameter check before reaching UnsupportedOperationException, the other stubs still throw, and getUserInfo returns exactly the observable from getOwnUser.